The TaggedLogger class writes its Android log priority levels as bare integers: 2 and 7 in the constructor's search for the lowest loggable level, 2 in the verbose checks and 3 in the debug checks. A reader has to already know Android's numeric priority table to tell which level each check guards, and a mismatch is easy to miss in review. The wanted outcome is code whose level checks read as the named Android priorities, with logging behaviour exactly as it is now.

The constructor starts a counter at 2 and walks upward while the level is not loggable for the tag. It stops either at the first loggable level or at 8, once the counter passes 7. The comment already calls this range VERBOSE..ASSERT. Further down, verbose and verboseWithThrowable guard with isLoggable(2), and debug and debugWithThrowable guard with isLoggable(3). These numbers are the values of Android's Log.VERBOSE, Log.DEBUG and Log.ASSERT, and android.util.Log is already used in this class for Log.v, Log.d and Log.isLoggable. So the fix is to use those constants in place of the literals. No extra import is needed, and no new local constants should be added, since they would just copy the platform's.

Behaviour must not change. Log.VERBOSE is 2, Log.DEBUG is 3 and Log.ASSERT is 7, so the loop bounds and every guard compare the same values as before. The bound stays inclusive: the test remains i <= ASSERT, and the no-level-loggable case still ends at 8 as the comment describes. The constant is only worth using if the comparison stays exactly the same. The comment saying "2..7" is still correct. I may leave it alone, since it explains the out-of-range sentinel 8, which has no named constant. The remaining error, warn, info and wtf methods apart from those shown probably call Log directly without a level check, as the existing comment says. They still need a quick look for any other literal levels.

Since the constants are compile-time values equal to the old literals, the compiled checks are the same. Any test should pin down that the first loggable level found is unchanged for a tag that enables only some levels. It should also show that verbose and debug output is suppressed or emitted exactly as before when the tag's level is above or below them.